Several screens build their list dividers by passing a bare `1` as the orientation to `RecycleViewDivider`. Nothing in the call says what that number means, so readers have to guess. The calls should state the orientation explicitly, and the dividers must look exactly the same as today.

In the sign-apply history detail screen, the item decoration is created as `new RecycleViewDivider(1, DensityUtil.dip2px(this, 6), color)`. The layout manager is a plain `LinearLayoutManager(this)`, which defaults to vertical. So the `1` is meant as "vertical", matching `LinearLayoutManager.VERTICAL`, which I believe is 1. The number reads like a magic value, though, and it is easy to mistake for a count or a thickness.

The narrowest fix is to pass `LinearLayoutManager.VERTICAL` in place of the literal. The value stays the same, so behaviour is unchanged, and the call now says what it means. I'll make the same replacement in the other screens that pass `1`: FamilyDoctorSignContact, GetMedicalCard, ServiceBagIntro (the `(this, 1)` overload) and OrderSelectDate. That keeps them consistent.

I still need to check that `RecycleViewDivider` compares the orientation against `LinearLayoutManager.VERTICAL` itself rather than some other constant. A visual check of divider height and color on each screen should confirm nothing moved.